The product details screen shows an edit button only when the product loaded successfully and the config allows inventory editing. Both branches currently open restart groups but close them as plain groups. The group begin and end calls should match, so the composer's group bookkeeping stays consistent as the screen switches between states.

Inside ProductDetailsContent, the conditional around the edit button opens a group in each branch with its own key, -1684504819 and -1684207870. Both use composer.startRestartGroup, but both close with composer.endGroup(false). A restart group is meant to be paired with the restart-scope end call that returns an update scope. Pairing it with a plain endGroup leaves a restart scope open that nothing ever finishes. The condition on state and canEditInventory can flip between recompositions, so this mismatch can corrupt the slot table or break recomposition. These branch groups only exist to keep the group structure aligned, so they do not need restart semantics at all.

I'm switching both starts to composer.startGroup and keeping the same keys and the existing endGroup calls. The other option, keeping startRestartGroup and closing it with the restart-scope end, would add restart scopes that serve no purpose here. The empty else group has to change too, so the two branches stay the same shape. A test should toggle state between ProductSuccess and another state, and canEditInventory between true and false. It should check that recomposition succeeds and that the icon button appears and disappears correctly.